In the icon cache, two different icon keys can be treated as the same key, so the wrong cached icon can be served. Also, after a request that ends early with a placeholder, its callback stays registered as pending. Keys should match only on identical id and dimension, and finished requests should not leave stale pending entries.

Right now IconKey.equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). The hash is built from the "id_dimension" string, so any two keys whose strings hash alike count as equal, whether they are really the same or not. That is wrong for HashMap lookups, and it even lets a non-IconKey object with a matching hash count as equal. I'll replace it with an instanceof check and a real field comparison: dimension equal, and id equal, with null handled on both sides. The hashCode stays as it is, which fits, since equal id and dimension still give the same string and so the same hash.

Separately, the early-return path that delivers the placeholder icon and returns true never removes iconKey from pendingCallbacks. Later requests for that key would probably pile up behind a request that has already finished. So I remove it before returning. Tests should check that two keys with different id or dimension are not equal even if their hashes collide, that a null id is handled, and that pendingCallbacks is empty after the placeholder path.